Shopping1PlusNView no longer compiles against the shared template and utility code it depends on. That code now exposes the custom content description as a property rather than a getter. It names the exact-measure helper descriptively, sets corner radius through a setter call, and passes touch events as non-null. The view needs to follow these changes so the shopping 1+N ad template builds and keeps behaving as before.

Today the view assigns mediaContainer.cornerRadius as a property, overrides getCustomContentDescription() as a function, and measures the media container with MeasureUtils.b. Its dispatchTouchEvent override takes a nullable MotionEvent. The sibling views Shopping1Plus3View, NaverTodayView and ShoppingSearchView are moving to the same shapes: customContentDescription as an overridden val with a getter, MeasureUtils.measureExactly, setCornerRadius(...), and a non-null MotionEvent. So the base class and utilities have probably changed their signatures, and this file simply falls out of step with them. I'll match them rather than add shims or keep the old names, because the overrides must match the parent exactly to compile.

Behaviour should not change. The corner radius is still set once in init from MEDIA_RADIUS. The description is still just media's content description. The container is still measured width by width and laid out at left, top. Touch events still go to DetectTouchUtils with "com.naver" before super. A test should pin down that the description equals the media description, that the measured container is square at the given width, and that touch dispatch still reaches the detector.